The sleep-item branch of the lazy list item content lambda is hard to read. Its four parameters are called obj through obj4. Its locals carry names like item2, c2, $changed2, dirty1_2 and item3, which say nothing about what they hold. Anyone checking the change-flag logic or the InfoRow call has to track which object is the item scope, the index, the composer or the changed mask. I want the parameters and locals in this branch to have descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and kept in step with the related adapters more easily.

In case 1, r casts its first argument to the lazy item scope, the second to an index, the third to the composer and the fourth to the changed bitmask. It builds a dirty mask from the changed value and the results of composer.h and composer.f. If the masked dirty value is not 146, or if composer.C() returns false, it fetches the DetailedSleepItem at that index. It then calls W(1358845435), calls InfoRow with 48, and closes with u(false). Otherwise it calls Q. The existing comments explain the 731/146 test and the 48, but the variable names work against them.

The fix is a pure rename, the same kind of cleanup already being applied to ActivityStateAdapter.invoke and ActivityItem. The parameters become itemScopeArg, indexArg, composerArg and changedArg, and the locals become itemScope, composer, changed, dirty and sleepItem. I'm keeping index, since it already reads well. I'm not going to restructure the bitmask logic into named constants or helpers. The comments tie the literals 731 and 146 to a rule case 0 also follows, so changing how they are expressed here would widen the scope and risk drift from that case. The group key 1358845435 and the call order also stay as they are.

The main hazard is shadowing or a missed rename inside the switch. These names are declared in case 1 without braces, so they share scope with the default branch, which I'm not touching here. I still need to check that nothing later declares itemScope, composer, changed, dirty or sleepItem, or the code won't compile. The DetailedSleepItem cast still throws for any other element type, and the comment saying so stays. No other callers are affected, because parameter names are not part of the override signature of r.

Tests should pin down that the behaviour is unchanged. The same W/u or Q sequence should run for given changed values. InfoRow should still receive the indexed item, the background colour and 48. A non-sleep element should still raise a ClassCastException.